The cell view holder that draws contact, event and web-list rows reads its row data through a JSON object type and accessors whose names say nothing: `i5.i_2`, `B`, `x`, `r`. The same opaque names run through the rest of the app's JSON handling. That makes this code hard to review and easy to misuse. I want these call sites to read in plain terms, such as "get string", "get value", "get element" and "get boolean", under the project's model type name. Rendering behaviour must not change at all.

Right now the holder's bind logic switches on the controller kind. For contacts it pulls an `i5.i_2` out of `ContactAdapter.sectionSource` with `r(indexPath.section)`. It reads `imageUrl` with `B`, falls back to a bundled resource named by `image`, and then disables the item. For the contact view controller it takes `dictionaryAt(...)`, tests `x("imageUrl") != null`, and either shows the name and a loaded image or hides the label and uses the bundled image. The event case reads `eventImageURL` from `eventData`. The default case reads `name` and `image` from `dictionaryForSectionRow`. The logic is fine. The trouble is that `B`, `x` and `r` hide what each call does, and the cast to `i5.i_2` hides that this is just a JSON object.

From how the calls are used, `B` returns a string or null, because the result is null-checked before `loadImage`. `x` returns the raw value or null. `r` returns an element of an array by index. Related call sites elsewhere suggest `p` reads a boolean and the array's backing list is a field called `b`. I am renaming these to `getString`, `get`, `get` on the array, `getBoolean` and `items`, and referring to the object type as `model.JsonObject`.

I considered adding readable wrapper methods beside the short ones and moving call sites over gradually. That would leave two names for each operation and invite mixed usage. The short names appear in many files, including `GroupListController`, `MapScrollViewController` and `WebcamManager`, so a single consistent rename across every caller is cleaner. The `NumberValue` field `c` and the `StringValue` accessor `p` used in the map controller also get meaningful names in the same sweep. Any remaining users of the old names still need a look so nothing is left half-converted.

Edge cases are about not changing semantics. The `get("imageUrl") != null` test in the contact view controller case must keep testing presence of the raw value, not the string conversion. Otherwise an entry with a non-string `imageUrl` could flip branches. The cast of the `sectionSource` element must still succeed, because the element type is unchanged and only its name is. I am leaving the existing quirks exactly as they are, with their comments: the `GONE` label that is never reset, and the event image that is left stale when there is no URL. Fixing them belongs to a separate decision, not to a naming cleanup. Null results from `getString("image")` still flow into `getResourceIdByName` as before.

Besides this holder, every class that calls the JSON model must move to the new names in the same step, or the build breaks. That includes controllers that touch `leaderEntries.items`, map code reading `logRuns` and `logPoints`, and the webcam manager's `put`, `putString` and `add`. The argument order of `put(value, key)` stays as it is now, value first.

A test should bind each controller kind with a fixture object and check the visible result. With `imageUrl` present, the contact row loads it. Without it, the bundled `image` resource is used or the image is cleared. For the contact view controller, an entry with a URL shows the stripped name, and one without hides the label. The default case sets the name text. These assertions pin down that the rename changed nothing a user can see.